The response list has several crash and correctness problems. A range written with a missing or unparsable end, such as "5-", is supposed to collapse to its start (5..5), but it does not: the start gets reset to 0 instead. A range whose end is past the last loaded response makes the list code run off the end of the data and crash. Extracting the bundled font zip can leak open streams, and the "not enough space" toast can fail when the error happens off the UI thread. Title rewriting can also race with other list access. All of these should be fixed.

The number-or-range parser splits on the dash and parses both halves inside one try. When the end half is empty or not a number, the NumberFormatException handler sets intStart to 0. The comment right below says the opposite: an end of 0 means the end was missing, so the range collapses to its start. With the current handler, "5-" loses its start entirely. The fix is to zero intEnd in the handler so that the collapse logic that follows does what its comment promises. If the start half itself is what fails to parse, intStart keeps whatever it held before the try, and I still need to check what that initial value is.

In the two places that expand a range into list items, the loop runs j from range.mnStart to range.mnEnd inclusive and calls malDataOrg.get(j). Nothing bounds mnEnd against the loaded data, so a reference like 1-9999 in a short thread throws IndexOutOfBoundsException. I clamp end to malDataOrg.size() - 1 before each loop. That keeps the partial range the user can see instead of dropping it. If start is itself beyond the data, the clamped end is smaller than start and the loop just doesn't run. An empty list gives end = -1, which is handled the same way. Both call sites need the same guard, because they are separate copies of the same pattern.

extractZipFile opens a ZipInputStream and a FileOutputStream per entry, but closes them only on the success path. Any IOException mid-copy leaks the descriptors. I wrap each with try/finally so fout and zis always close, and I keep the existing catch structure so that FileNotFoundException stays silently ignored. The toast in the IOException branch is a second problem. This extraction probably runs off the main thread, and Toast.makeText needs a Looper, so I post it through a Handler on Looper.getMainLooper(). The context parameter becomes final so the anonymous Runnable can capture it. Posting to the main looper is simpler than threading a callback back to the caller, and it works whichever thread calls in.

In the loop over mnArrayMaxSize items that rewrites mstrTitle and rebuilds mspannedTitle, each item's title is read, modified and written back without holding moLock. Other code probably reads or updates those same fields under moLock, so this loop can interleave with it and leave a title and its spanned version out of step. I take the lock per item rather than around the whole loop, so the UI thread isn't blocked for the full pass. The get from malDataOrg stays outside the lock as it is today, and I still need to confirm that list access itself is safe there.

Tests should check that "5-" yields 5..5, that "3-7" is unchanged, and that a range ending past the list size returns items only up to the last index, with no exception. A range starting past the end should return nothing. For extraction, a simulated write failure should close both streams, and the toast call should go through the main looper.